ViewFactory is reached through several differently named singleton fields: Kotlin code uses `ViewFactory.instanceG`, while Java code uses `ViewFactory.instance` or `instanceG`. This is confusing and inconsistent. Callers should use one standard singleton reference, so the redundant accessors can go away and call sites stay uniform.

Today LicensesActivity gets the factory through `ViewFactory.instanceG`. It uses it in two places: it passes it as the first argument to `createColoredLabel` in `createLicenseBlock`, and it stores it in `g` in `onCreate`. Some other callers use `ViewFactory.instance` instead. Having two names for the same object probably comes from how ViewFactory is declared. I want to settle on the standard object form. Kotlin then refers to the object simply as `ViewFactory`, and Java refers to it as `ViewFactory.INSTANCE`.

In this file, I pass `ViewFactory` directly where `instanceG` was used and assign `g = ViewFactory`. Behaviour stays the same, because the same object is still passed. Java callers change in the same pass, for example CallLogAdapter, MediaActivity and TimeInputView. Where a local `factory` variable no longer earns its place, I drop it and pass `ViewFactory.INSTANCE` inline. Before I remove `instance` and `instanceG`, I still need to search the project for any leftover references. A test only needs to confirm that the license screen still renders its labelled, focusable blocks as before.